The add-custom-chain form lets users enter an RPC URL but gives them no way to check it before saving. A bad URL is only discovered later. The form should offer a test action for the RPC URL and show its outcome right there.

Today AddCustomChainContent is a LazyColumn of FormField items (symbol, decimals, explorer URL, among others), followed by an error line when error is non-null. There is no testing step. A button item, ChainTestButtonItem, and its action, ChainTestAction, already exist. I'll place that button after the explorer field, with ChainTestResultItem under it. Both need the in-progress flag and the last result, so I hold isTesting and a nullable testResult as remembered local state. The result is transient UI feedback and doesn't belong in what gets saved. The action only checks the URL's form, so I'll say so in a comment to avoid implying a network probe.

Wiring it in exposes a mismatch. The screen's chainId is probably a non-null MutableState<String>, while the button expects MutableState<String?>. I'll change the parameter type and check that ChainTestAction accepts it. PdexButton probably takes onClick rather than an action object, so I'll pass ChainTestAction's invoke as a reference. The action also probably needs a blank-string check on the URL.

The button stays disabled when rpcUrl is blank or a test is running. A test should pin that down, and also check that the result text appears beneath the button once testing ends.